The view binding class for the check-table screen (CheckTableActivity) is hard to read and work with. It calls Butter Knife helpers through single-letter names such as `b`, `c.a`, `c.b` and `c.c`. It also looks up view ids through `R$id` instead of the module's usual `R.id`. These references probably do not match the library and resource API the module builds against. Nobody can tell at a glance which lookup is required, which is a cast, or which listener debounces.

The class should bind the same views and click handlers as today, written against Butter Knife's named helpers and `R.id`. It should then build cleanly and read like the other screens' binding classes.

Right now the `CheckTableActivity_ViewBinding` constructor does the following through `c.c`:
- binds `mRecyclerView`, `base_layout_bottom_button`, `linearLayout`, `linearLayoutBottom` and `mNestedScrollView`, each with a view type and a description string.

For the two buttons it takes a different path:
- it fetches `btn_confirm` and `btn_cancel` through `c.b`;
- it casts them into `btnConfirm` and `btnCancel` through `c.a`;
- it keeps them in `viewBtnConfirm` and `viewBtnCancel`;
- it attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onClick`.

The layouts get fields only, with no click handlers. The intent is plain from the description strings, but the opaque names hide it. The `R$id` import is probably not what the rest of the module expects.

The fix is a one-to-one renaming, with no change in behaviour:
- `c.c` becomes `Utils.findRequiredViewAsType`, since those calls take a source view, an id, a description and a class.
- `c.b` becomes `Utils.findRequiredView`, since it takes the source, id and description and returns a plain View.
- `c.a` becomes `Utils.castView`, since it takes that View back with a class.
- The listener base `b` becomes `DebouncingOnClickListener`, and its overridden `a` becomes `doClick`.
- The `R$id` import becomes `R`, and ids read as `R.id.xxx`.

I could instead drop Butter Knife here and use `findViewById` with plain listeners. That would change behaviour in two ways: a missing required view would no longer fail loudly with the field name, and the click debouncing would be lost. It would also set this screen apart from its siblings, so I'm staying with the library's named helpers.

The override name is the main thing to get right. If the anonymous class still declares `a(View)` instead of `doClick(View)`, it either fails to compile or never gets called, and the buttons go dead. The imports also have to be swapped all at once. If `b` or `c` is left behind, the class won't resolve. Both buttons share the single `view` local, so the order matters: find, cast, store, then attach the listener, before the local is reused for the cancel button. The rest of the class, probably an `unbind` that clears the fields and listeners, still needs a look to confirm it doesn't reference the old names.

The same pattern appears in `CheckInformActivity_ViewBinding` and `CheckResultActivity_ViewBinding`, and the latter also has a print button. `SuperviseRiceAddSampleActivity_ViewBinding` is half converted: it already uses `Utils.findRequiredView` and `R.id`, but still calls `Utils.c` and `Utils.a`. Those should be brought in line in the same change, so that no single-letter calls are left in the module.

A test should inflate the check-table layout and bind it, then check:
- every bound field is non-null and has the declared type;
- a click on `btn_confirm` or `btn_cancel` reaches `onClick` exactly once;
- a second click right after the first is ignored;
- binding against a layout that lacks one of the required ids throws, and the error names the field.